The role checks used across the app have inconsistent names (isEditRole, isAddRole, isInviteOthers, canInvite, isAdminRole), and the invitation link screen reads like a different vocabulary from the server's role names (viewer, contributor, editor, owner, admin, plus the "invite_other_" forms). I want one consistent set of role checks so every screen, including the invitation link title, interprets roles the same way.

In InvitationLinkFragment.showLink I set the title from the link's role. The checks run from the strongest role down, so edit wins over add, which wins over view, and "invite others" only appends a suffix. Today those branches call isEditRole, isAddRole and isInviteOthers, while other screens call canInvite or isAdminRole. I'm putting the role vocabulary in one RolePermissions object in app.util, named after the server's roles, so I'm renaming the calls here to isEditor, isContributor and canInviteOthers. I keep the branch order and string resources exactly as they are, because the title logic itself is fine; this is just moving to the shared names. ConfirmEditingCoroutine and GroupFolderMembersDialogFragment need the same renames, and any remaining callers still need to be found.

One edge case: canInviteOthers also returns true for "owner" and "admin", so one of those roles would reach the "view + invite others" branch. Invitation links probably never carry them, but that needs checking. A test should verify that "editor", "invite_other_editors", "contributor", "invite_other_contributors", "invite_other_viewers" and "viewer" each produce the expected title.